The badge-tip request guard in MineFragment has a misleading name. `menuLoaded` actually means "a tip request is in flight", not that a menu has loaded. Readers misinterpret the guard and the listener that resets it. The field should be renamed so its purpose is obvious, with no behaviour change.

In MineFragment, `loadTipInfo` returns early if `menuLoaded` is true. Otherwise it sets the flag and starts `BizTipInfo` with a `MineTipBizListener`. That listener clears the flag in both `onBizSuccess` (before the `TipDataEntity` type check) and `onBizFailure`. So the flag is really an in-flight marker for the tips request. The name suggests a "menu loaded once" state, and that reading could lead someone to stop resetting it or to reuse it for menu logic. I'm renaming it to `tipsLoading`, which reads correctly at every use: check, set before the request, clear on reply.

The field is package-private and the listener writes to it directly. Both places in `MineTipBizListener`, and its comment, have to change in the same step, and any other references in the project need a search too. Behaviour stays identical. A test should pin down that a second `loadTipInfo` call while a request is pending issues no new job. It should also check that after either a success (even a non-`TipDataEntity` result) or a failure, a new request is allowed.